In the rating dialog, two paths send users to feedback: choosing three or fewer stars, and tapping the feedback link. Both should open the app's dedicated feedback page, so low ratings and complaints arrive through the intended channel.

Right now `RateDialogFragment` calls `PackageUtils.openFeedback(getActivity())` in two places. The first is the star-submit handler, when `selectedStars` is not greater than 3; more than 3 goes to `openPlayStore()`. The second is the `feed_back` TextView's click listener, which then dismisses with `dismissAllowingStateLoss()` and reports "rate_spit_for_b ". The feedback entry point in `PackageUtils` is moving to a page-opening variant, `openFeedbackPage`. Both call sites need to point at it so the dialog stays consistent. Only the callee changes: the star threshold, reporting, tracing and dismissal all stay as they are.

The `PackageUtils` helper itself is a separate piece of work. I still need to check whether the old `openFeedback` has other callers and whether it is removed or kept. `getActivity()` can be null after detach, so the new helper should handle a null activity the way the old one probably did. A test should confirm that a 1–3 star submit and a tap on `feed_back` both open the feedback page, and that 4–5 stars still opens the Play Store.